On Android 12 and newer, starting the call-state listener more than once registers a fresh telephony callback each time. The earlier one stays registered and can no longer be removed. Repeated start/stop cycles should leave exactly one callback registered while active and none after stopping.

On API 31+, the registration path always builds a new CustomPhoneStateListener, stores it in customerPhoneStateListener31, and passes it to telephonyManager.registerTelephonyCallback. Nothing checks whether a listener is already there. A second register call therefore overwrites the field, and the first callback stays registered with no reference left to unregister it. The unregister path unregisters whatever the field holds but never clears it. So after a stop, the field still looks "active", and any state check based on it is wrong.

I'll make the field the single source of truth. Registration returns early if a listener already exists, and unregistration sets the field to null after unregistering. That makes register idempotent and lets a register → unregister → register cycle work. I prefer this to unregistering the old callback before replacing it, because it avoids needless churn. The pre-S branch with PhoneStateListener and listen is left as it is. A test should check that two registrations on S+ result in one registerTelephonyCallback call, and that re-registering after unregistering registers again.